The shared utility helpers are still under a brand-specific class name, EvdatorUtils, which callers such as MediaReviewViewModel import directly. We want the helpers under a neutral, app-wide name. Every view model should build the same thumbnail URLs as today, with no change in behaviour.

Today MediaReviewViewModel imports com.evdator.android.util.EvdatorUtils. Its getImageUrl calls EvdatorUtils.Companion.thumbnailUrl with the media id and a size of 500. The helpers are being moved to a class called AppUtils in the same util package. Any file still importing the old name will no longer build, so I am pointing this view model at AppUtils.Companion.thumbnailUrl. The arguments stay the media id and 500, and the title getter and the rest of the class stay as they are.

I am making a straight rename at every caller rather than keeping the old name as an alias. An alias would leave two names for the same helpers. The other view models need the same import and call-site switch. A few of them currently call differently named image helpers and probably need a check that the replacement gives the same URL. A test should check that getImageUrl returns the same string for a given id as the old EvdatorUtils.Companion.thumbnailUrl did at size 500.